The list binding class holding a RecyclerView and its SwipeRefreshLayout has no way to inflate its own layout. Fragments have to go through data-binding plumbing by hand to get an instance. They should instead be able to inflate it directly from a LayoutInflater, the same way generated bindings work.

Right now ListBinding is an abstract ViewDataBinding with only a constructor. That constructor stores topicRecyclerView as recyclerView and keeps refreshLayout. Nothing ties the class to its layout resource, so a caller cannot get an instance without knowing the layout id and calling DataBindingUtil itself. The sibling bindings, NewsFragmentBinding and MainFragmentBinding, are getting the same treatment. So I want a static inflate(LayoutInflater, ViewGroup, boolean) that matches the usual generated signature. It should delegate to ViewDataBinding.inflateInternal with R.layout.news_list_sub_fragment and DataBindingUtil.getDefaultComponent().

I am going through inflateInternal with the default component rather than adding a bind(View) path. Fragments inflate this in onCreateView, so inflation is the real need. This also relies on the app's DataBinderMapperImpl mapping that layout to a concrete Impl, which still needs a check. A test should inflate with a null root and attachToRoot false. It should then assert that a ListBinding comes back with both recyclerView and refreshLayout non-null.